The widget's action strings are typed out by hand in several places: the service, the widget providers, the screen listener and the periodic refresh receiver. Some of these copies look odd, such as missing separators or a truncated name. A typo in one copy silently breaks the widget's periodic weather refresh or clock refresh. Each action should be defined once and shared, so the sender and the receiver cannot drift apart.

Today `WeatherClientService` matches the periodic alarm with a hand-typed "…electron.receiver.action.widget.PERIODIC_ALARM" literal. It then rebuilds the same literal to rebroadcast. `PeriodicRefreshReceiver` builds the alarm's intent with its own `ACTION_PERIODIC_ALARM`, aimed at `WeatherClientService`. It also switches on that constant when the rebroadcast comes back. So the loop only works while the service's literal happens to equal that constant. Whether it does today still needs a look. I'll have the service use `PeriodicRefreshReceiver.ACTION_PERIODIC_ALARM` for both the case label and the rebroadcast, and import the receiver. A switch case label needs a compile-time constant, so I need to confirm the field is a static final String set from a literal.

Going the other way, the receiver and providers pass strings like "…electronREFRESH_TIME" and "…electronservice.REQUEST_WEATHER_DAT" into `startWithAction`. Those should point at constants owned by the service. I need to check that the service's own switch matches the same values. A test should fire the alarm intent at the service and check that the rebroadcast reaches the receiver and then requests weather data.